The store-link screen is hard to follow because its field and method names don't say what they hold or do. The value used as the share-text prefix is also the web fallback prefix for links. The field that holds the market link prefix and the field that holds the store app's package have vague names. The link-opening method has a name that says nothing about its job. The sibling screen already uses clearer names for the same values. I'd like both screens to use one shared, descriptive vocabulary, with no change in behaviour and no change to which stored preferences are read.

Right now `fateh` reads a set of strings from `prefs` in `onCreate` into fields named `vanity`, `uriPrefix`, `shareText`, `targetPackage` and others. Eight click listeners pass a stored tag to `worrying`. That method builds an ACTION_VIEW intent from `uriPrefix + tag` and queries the package manager. It launches the first resolved activity whose package equals `targetPackage`. If none matches, it falls back to a view intent built from `shareText + tag`. The share menu item also uses `shareText`, joined to `getPackageName()`.

The trouble is mostly the names. `shareText` is really a web link prefix: it is the fallback base for every store link and only incidentally the start of the shared message. `uriPrefix` is specifically the market prefix, and `targetPackage` is the store app the link should open in. `worrying` describes nothing. The `crush` activity already calls the same concepts `marketPrefix`, `webPrefix` and `storePackage`, and it has a near-identical method, also called `worrying`, whose parameter is the opaque `package1`. Two screens doing the same thing under different names makes it easy to wire the wrong prefix into the wrong place.

I plan to rename rather than restructure. In `fateh` the fields become `marketPrefix`, `webPrefix`, `storePackage` and `linkPrefix` (for the value read from "vanity"). The method becomes `openStoreLink` in both activities, and `crush`'s parameter becomes `packageName`. I considered pulling the duplicated link-opening logic into one shared helper, since the two copies clearly want to be one. But that changes structure and error handling in `crush`, whose caller relies on `ActivityNotFoundException` escaping the web fallback. I'd rather keep this a pure rename and leave consolidation for a separate change.

The preference keys must stay exactly as they are: "bashir", "mahabala", "vanity", "mandin", "jashun", "carter" and the per-button keys like "talib" and "boiler". Existing installs have data stored under those keys, so only the Java identifiers change. `vanity`'s remaining uses elsewhere in `fateh` probably need updating too, and the compiler will catch any I miss. Because `worrying` is public, I also want to search the project for any other caller or reflective or layout reference. Its (Context, String) signature can't serve as an `android:onClick` target, but another class could still call it directly. The comments inside the method and in `crush` that mention the old names need the same update, so they keep describing the code accurately.

Behaviour has to stay identical. The share intent still sends `webPrefix + getPackageName()` with the type from "jashun". The view intent is still built from the market prefix plus the tag, and the loop still stops at the first activity from the store package. The fallback still uses the web prefix plus the tag and lets the system pick the handler. In `crush`, the visit counter is still incremented only if `openStoreLink` returns normally.

A test should pin down the intents this screen produces. With known values stored under "bashir", "mahabala" and "mandin", clicking a button whose tag key holds a known tag should give a view intent whose data is the "bashir" value joined to the tag. When the "mandin" package resolves it, the intent should carry that component; when it doesn't, the fallback intent's data should be the "mahabala" value joined to the tag. The share action should carry the "mahabala" value joined to the package name. Those checks would catch any rename that accidentally swaps the two prefixes.